OrdersTest and WaiterTest each carry their own private copies of two test helpers. One performs an action, waits for a new toast and asserts its text. The other confirms the MaterialDialog on screen by pressing its positive button. The two copies are identical, so any fix to the waiting or the assertion has to be made twice, and new test classes would copy them again. The wanted outcome is one shared implementation that every Robolectric test class in the suite can call. Test behaviour, expected toast texts and timeouts should stay exactly as they are.

Right now OrdersTest has a private `toast(text, action)`. It records `ShadowToast.shownToastCount()`, runs the action, and calls `Host.idleUntil(3)` until the count has risen and the latest toast text equals the expected one. Then it asserts equality so that a timeout fails with a clear message. Next to it is a private `confirm()`. It idles once with `Host.idleUntil(1) { false }`, takes `ShadowDialog.getLatestDialog()` as a MaterialDialog and clicks its POSITIVE action button. WaiterTest has the same two functions, line for line. Both classes already lean on `Host` for idling and for `texts`, so the duplication is just helpers that were never lifted out.

The natural home is the `Host` object. It already owns `idleUntil` and the screen-text helpers, and both test classes already refer to it. A shared base class for the tests would also work. But it would make each test class inherit something just to get two functions, while `Host` is already the place these tests go for looper and screen utilities. Inside `Host` the body can call `idleUntil` directly. `Host` will need the MaterialDialog, WhichButton, `getActionButton`, ShadowDialog, ShadowToast and `assertEquals` imports that the test files currently bring in. Putting a JUnit assertion into `Host` is fine because `Host` is test-side code.

Behaviour must not drift. The 3 passed to `idleUntil` for toasts and the 1 for confirm stay the same. So does the condition: the count has to increase and the text has to match, which stops an old toast with the same text from satisfying the wait. Confirm still idles before grabbing the latest dialog, since the dialog may only be shown after posted work runs. If no MaterialDialog is up, the cast still throws, just as before.

The call sites change from `toast(...)`/`confirm()` to `Host.toast(...)`/`Host.confirm()`. In OrdersTest these are the make-from-list, make-from-detail and refused-make flows, plus the two after-sale submissions. In WaiterTest they are pick-up, coffee making and the non-waiter tab. After the private helpers go, the ShadowToast, ShadowDialog, MaterialDialog and WhichButton imports in the test files may become unused. That still needs a check against the other code in those files, because ShadowDialog and MaterialDialog are used directly elsewhere in WaiterTest.

No new test is needed. The existing OrdersTest and WaiterTest cases are the check. They should pass unchanged, still asserting "制作成功", "该咖啡不可制作", "申请成功", "该商品不可申请退款", "取货成功" and "非店员账号" through the shared helper.